On the Feeding India donation cart, the pay button has a payment part that should open the payment kit's options page. Picking another saved card there should come back to the cart, ask for the cart again, and put the new card on the button. The donation should then be placed with that card. Today the cart's tests only cover the default card, so nothing checks this flow or the disabled-button toast that the cart shows before a name is entered. Users who switch cards need the order to go out with the card they picked, not the kit's default.

The Feeding India cart test currently checks three things. The pay button shows the kit's default card "ICICI Master 2222" with "₹100" and "Donate". An empty name makes onDisabledStateClicked toast "Fill in your name". After the name "Asha" is typed and the third option is picked, make_order carries payment_method_id 12. Nothing covers what happens when the user changes the card through the button's payment part. That path is where a cart most often goes wrong, because the picked card must survive a reload of the cart and win over the kit's default.

I want to extend the existing named-donation test rather than write a separate one. The card change has to happen before the order for the order body to prove anything, and the test already sets up the cart, the button and the make_order check. While no name is set, I first confirm disabled_checkout_container is visible. Clicking it directly, rather than going through the view model as the earlier test does, should show the page's "Fill in your name" toast. That proves the real button wires through. Then a tap on cl_cart_payment should start an activity. I assert that its component is the kit's PaymentOptionsActivity.

To drive the picker, I follow the pattern already used in ResMenuCartActivityTest. I answer /get_payment_methods_v3 with two saved cards, 12 and 5821. I build PaymentOptionsActivity from the captured intent with Robolectric and find the "Kotak 7310" row. From there I walk up parents until the row is a direct child of picker.binding.recyclerView, click its container, and wait for the picker to finish. Before I hand its result back with receiveResult, I answer /get_user_default_payment with the 5821 card. The cart's refresh then sees that card.

After the result comes back, I expect two get_cart requests and two get_user_default_payment requests in total. The second default-payment body should contain payment_method_id=5821. I clone the request body before reading it, so a later read of the same request still works. The button should then show "Kotak 7310", "₹100" and "Donate" while the activity is still alive and the container is visible. If the fragment only refreshed the cart and kept an old default, the button would still say ICICI. If it dropped the picked id when asking the kit again, the second default-payment body would lack payment_method_id=5821. Either bug fails here. A likely edge case is that the refresh hides the button container while loading. That is why I wait on its visibility again instead of asserting at once.

The rest of the test stays as it is: name typed, third option picked, first deselected, the disabled overlay gone, then a tap on cv_checkout_container. The make_order assertion now expects payment_method_id "5821" instead of "12", together with name=Asha, cart=fi, donation_1000=true and no donation_100. I also update its comment and the Javadoc to describe the card picked rather than the default card, and I adjust the earlier test's comment to say the disabled button toasts. I need a static import of assertEquals for the component check. The test's method name still mentions the default card. I leave it, though it now reads a little loosely.

If the cart's fragment does not already refetch on the options result, or does not pass the picked method to the kit's default-payment call, I will have to fix that in the cart code. The test pins down that the picked card reaches the button and the order.